A banner's slideshow never stops. When a page or screen that shows local ads closes, its image-rotation timer keeps running every 10 seconds and keeps posting image changes for a view that is gone. When the ad type changes, the old rotation carries on with the old list. A late ad result can also stack a second banner on top of one that is already showing. Each banner should stop turning when its page or screen goes away. A change of ad type should drop the old rotation, and type 0 should leave no empty container showing.

Right now BaseFragment creates focusImageChangeTimer only on the first initLocalAds call and never cancels it. onDestroy only clears mCon. The timer runs on its own thread, so after the fragment is destroyed it keeps going, holding the captured ad list and posting image changes to the UI thread. initAds makes adviewContainer visible on every call, even for type 0. When the type changes, the old timer survives and keeps showing the old list, because the null check stops a new timer from being made. initLocalAds only checks that the list is non-empty and that the fragment is visible. So a second request that finishes after a banner is already up builds another one.

My fix is to cancel the timer in onDestroy before super. In initAds I compare curAdsType with the stored adsType; if it changed, I cancel the timer and null it so the next local list gets a fresh one. I could instead cancel and recreate the timer on every initLocalAds call, but that would restart the rotation on harmless repeat calls. Tying the reset to a type change matches the existing "only create if null" guard. Visibility becomes GONE for type 0 and VISIBLE otherwise. In initLocalAds I return early when adView is already non-null.

BaseActivity and BaseFragmentActivity have the same timer pattern, so I give them the same changes: an onDestroy cancel, the type-change reset, the adView guard, plus isFinishing(). A test should open a page with a banner, count the live timer threads, close the page and expect the count to go back. It should do the same for the player screen.